In the sign-in dialog, tapping the button after the whole sign-in cycle is finished still opens the per-day sign dialog whenever the server reports today as signed. The user never reaches the withdrawal or WeChat share step that the button promises. Separately, a network failure while requesting a withdrawal is silent, so the user gets no feedback. Both should behave sensibly.

The click handler branches only on signInfo.isSign(). When it is true, it always picks a day through getCurSignPosition and opens SignDialog2. Only when isSign is false does it fall into the else branch, which checks whether the last entry in getSignin() has isSignFlag set and then chooses withdrawal or a share based on isWd. So once a user signs the final day, isSign is true, and they get SignDialog2 for some position instead of the completion action. The button label, though, already says the cycle is done. I'll guard the first branch with !isComplate(signInfo) so a completed cycle always lands in the else branch, regardless of isSign. The existing check on the last day's flag there then handles it, and the "already signed today" message still covers the case where the last day isn't signed. I'll also update both branch comments so they describe the new conditions. I need to confirm that isComplate(signInfo) checks the same last-day flag. Otherwise the two branches could disagree.

In getWD, onError is empty, so a failed request shows nothing. I'll add ToastUtils.showShort("请求失败！") there and correct the Javadoc, which currently says a network error shows nothing. A test should check that a completed cycle with isSign true leads to withdrawal or a share, that an incomplete cycle with isSign true still opens SignDialog2, and that a network error produces the toast.